In the meet flow view holder, the field that holds the creator's name view is called `actorNameView2`. Nothing about the name explains the "2", so readers may assume a second actor view exists somewhere. Give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is today.

Today `MeetFlowViewHolder` looks up `R.id.tv_actor_name` in its constructor and stores it in a private `TextView` field named `actorNameView2`. The only other use of that field is `bindCreatorName`. It null-checks the field and then either clears the text when the creator is null, or sets it to `by_whom` formatted with `UserNameUtil.getActorFullName(creator)`. Why the field carries a "2" suffix is unclear. There is no unsuffixed counterpart in this class, so the name only misleads. I'll rename it to `actorNameView` and update the lookup, the null checks and both `setText` calls.

Because the field is private, the rename should stay inside this class. Still, I'll check that no subclass, reflection-based binding or other reference depends on the old name before I finish. `descriptionView2` has the same kind of suffix, but I'm leaving it alone to keep this change focused. The layout id and all string resources stay the same, and so do the null-creator path and the null-view guard. No new test is needed. If `bindCreatorName` is covered, the test should show that a null creator clears the text and a non-null creator produces the formatted "by" string, with results identical before and after the rename.